A withdrawal request that reaches the server but answers too slowly can be sent twice. When the client gives up waiting on the read, the retrying interceptor appears to treat the timeout as a plain network failure and posts the same withdrawal again. For calls it would not retry after a server error, a read timeout should not cause a retry either. The caller should get the failure, and the server should see the request only once. Otherwise a user could lose money to a duplicate withdrawal.

The existing tests in RetryingInterceptorTest cover the status-code rules. Client errors other than 408 and 429 are never retried, and for endpoints like the withdrawal the test server sees exactly one body after a server error. The server-error decision is made from a response. A read timeout produces no response, only an IOException after the request body has already gone out. My guess is that the interceptor's exception path retries on any IOException and never checks whether the call is one it already declines to repeat after a 5xx. A timeout on withdraw_request.php is the worst case for that: the server has acted, and a second attempt would act again.

The fix should run timeouts through the same retry decision that server errors use, rather than adding a separate list of endpoints. One rule then governs both. I can't refuse to retry every IOException. A failure to connect means nothing reached the server, and retrying there is still useful. The line is whether the request could have been received, and a read timeout means it was. I still need to check how the interceptor tells these apart and decide whether a write timeout belongs on the same side.

To test it, the local HttpServer handler needs a configurable pause. A volatile answerDelayMillis works for this: it defaults to zero, so existing tests behave as before, and the handler sleeps after it records the body. The new test sets a delay well past a short client read timeout, built from the shared client with newBuilder so the interceptor stays in place. It posts a withdrawal, expects an IOException, and asserts that bodies holds a single entry. That pins down both outcomes: the failure reaches the caller, and the server sees the request once.